Tidy up DownloadUtils so the download helpers carry no redundant steps. The file-name lookup closes its cursor by hand inside a `use` block, and the download URI lookup stores its result in a throwaway variable. Neither helper should change its behaviour.

The display-name helper queries the content resolver for DISPLAY_NAME inside `cursor.use { }`. After moving to the first row, it reads the string into a local, calls `cursor.close()`, and then returns. `use` already closes the cursor when the block exits, including through a non-local return, so the explicit close duplicates what `use` does. I'll drop the close and return `cursor.getString(columnIndex)` directly. The empty-string fallbacks, when there is no cursor or no first row, stay as they are. The second helper builds a content URI from the Downloads `_ID` with `Uri.withAppendedPath`, holds it in a local, and returns it. Returning the expression inline gives the same result.

This is pure cleanup, in step with similar tidying elsewhere: redundant null checks and needless locals in other classes. A test should confirm the helpers return the same name, URI or empty/null fallback as before. It should also confirm the cursor still ends up closed.